When a user likes someone on the home screen and the server reports that the like is mutual, nothing tells them. The only feedback is an error-style message when the response carries one. Mutual likes should show a match on the home screen so users know about the connection.

Right now HomePresenter's sendLove call ends in a HomePresenter$3 observer that is built with no arguments. In onNext it shows bean.getEnterprise() through MessageUtil when that field differs from the decoded empty string. Every other response is ignored. The observer has no reference to the presenter or to the liked user's id (s), so it cannot reach the view or say who matched. I'll pass both in through the constructor, `new HomePresenter$3(this, s)`. In the no-message branch, when getSinecure() equals the match value "1", I'll call showMatch on the view cast to HomeFragment. I keep the match check in the observer rather than in the presenter because the observer already owns the response handling.

Edge cases: the view may be detached by the time the response arrives, so I check presenter.view for null. An error message takes priority over a match. The presenter's import now points to the HomeFragment class used elsewhere, and the swipe listeners are retyped to HomeFragment to match, with onSwipeEvent forwarding to onSwiped. I still need to confirm that HomeFragment defines showMatch and onSwiped. Tests should check three things: "1" with an empty message calls showMatch with the id, a non-empty message only shows the message, and a null view does not crash.